The daily forecast page's day tabs show the wrong text and can show the wrong day. Each tab should show the weekday above the date, both computed in the viewed place's own time zone. Otherwise a distant city's days can be labelled by the phone's local calendar, off by one.

Today DailyFragment takes dateFormat from AppSettings.getDateFormat() and timeFormat from AppSettings.getTimeFormat(). The tabs therefore pair a date with a clock time rather than a weekday with a date. Neither formatter has a time zone set, so they probably use the device default. A day's epoch near midnight can then format as the previous or next day when the saved location sits in another zone. I keep the two field names, because the load task and the tab binding probably read them. Only their meaning changes: dateFormat becomes the weekday from getWeekdayFormat() and timeFormat becomes the date. A short comment records this so the names don't mislead.

Both formatters then get weatherData.location.getTimezone(), the same zone the clock widget and other date displays use. This code already returns early when weatherData is missing, so location should be set. I should check that getTimezone() never returns null. I should also check that AppSettings returns a new formatter on each call, since setting the zone on a shared instance would affect other screens. A test should use a daily epoch just after midnight in a far-off zone and confirm the tab shows that place's weekday and date, not the device's.